The adapter test for the address list assumes the first stored address is keyed "东门". With the shared server fixtures now changing (users are read as full records), that assumption is fragile. The test should set up the address it checks itself, so it keeps passing whatever the fixture order.

Right now the part of the test after `log.clear()` clicks the key of row 0 and expects the confirm dialog to read "东门". It never sets that data up. It just trusts that the fixture's first entry in the server's `addresses` happens to hold that key. `signIn` is moving from building a `User` out of id and name to mapping the whole user record with `JsonMapper`. So the fixtures are growing, and this test should not lean on their layout.

I'll make the test arrange its own state on `server.state`. It moves the current first address to the end of the array so that record isn't lost. Then it puts a fresh entry at index 0 with id `a0`, userId `u2` and key "东门". I still need to check that the list really reads this server state when row 0 is clicked. I also need to check that `u2` is the user the screen shows. The assertions stay the same: the dialog message is "东门" and no callbacks are logged.